The REST request test keeps its own private copy of the getUserSnapshotInfo response envelope: a nested class holding a UserInfo field, with a comment pointing at the real response type. That copy can drift away from the shipped type, and the test never checks that the production response class deserializes correctly through the request pipeline. The test should use the real snapshot response type the command actually produces, so that it covers the same deserialization path real callers depend on, and the duplicate definition should go away.

Right now RestRequestTest declares a nested SnapshotRestResponse that extends RestResponseBase and holds a private UserInfo field named response. The request helper passes it to setResponseClazz, and the success test casts outcome.get(0) to it and reads response.response directly for getNickName and getPhones. The class's own comment says it mirrors GetUserSnapshotInfoRestResponse. So the test only proves that Gson-style parsing fills a hand-written look-alike, not the type the app really uses.

I will drop the nested class and the UserInfo import and refer to GetUserSnapshotInfoRestResponse everywhere instead: in setResponseClazz, in the cast, and in the assertions. The test can no longer reach a private field, so it reads the payload through getResponse(). I'm assuming the real class exposes that accessor and that its payload type has getNickName and getPhones. I still need to check both in the production code. I'm choosing the real class over keeping the mirror and adding a getter to it, because a mirror is exactly what lets the test pass when production breaks.

The assertions keep the same meaning. The nickname is "Ann", there are two phones, the parsed object is the same instance returned by request.getRestResponse(), and the state ends at DONE. The path and uid checks do not change. If the real class's field name or nesting differs from the mirror, the stub server's JSON would stop filling it, and this test would then show that mismatch, which is the coverage I want. No other file needs to change.